Postgres-side code has no way to ask which SQL dialect a lazily parsed body will be parsed in. That answer is worked out only inside the lazy element type's parsing and kept private there. Postgres code that deals with deferred bodies needs the same answer the lazy parser uses, so that it handles those bodies in the dialect they will actually be parsed in. It should not guess from the file or the type.

Today `SqlLazyElementType.doParseContents` does two things itself. It resolves the dialect in a private `getDialect`: first the language stored on the lazy node under `LANGUAGE_KEY`, then the type's own language if that is a `SqlLanguageDialect`, then the language of the tree's root element. After that it runs `parseLazy` and splices the children of the rule's node of the same type into a holder. Nothing outside the type can reach the dialect lookup. I want the Postgres parser util to expose that answer for a PSI element. Copying the lookup logic would let the two drift apart.

So I move both steps into a static helper class, `SqlLazyElementTypeImpl`, and make `doParseContents` delegate to it. Then `PgGeneratedParserUtil` can call the shared `getDialect`. The Postgres entry point takes a nullable `PsiElement`. It returns null when the element is null, has no node, or its node's type is not a `SqlLazyElementType`, and it returns null when no dialect resolves. A test should check three things. A chameleon that carries an explicit language reports that language. Without one, it reports the type's dialect, falling back to the file's. And lazy parsing still produces the same tree as before the move.